The data-binding classes for our layouts, including ActivityAppTestBinding, still look up their layout ids through `app.res3.LayoutRes2`. They should use the project's layout resource holder, `app.res3.LayoutRes`, instead. Every binding should read its layout id from that one holder, so that `bind` and `inflate` keep resolving to the right layouts and no binding is left depending on the second holder.

Right now ActivityAppTestBinding imports `app.res3.LayoutRes2` and uses `LayoutRes2.activity_app_test` in three places. One is the `bind(View, Object)` path, which passes it to `bind(component, view, ...)`. The other two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`, one with a parent and `attachToParent`, and one with `null, false`. I want `LayoutRes` to be the single source for layout ids, so I'll change the import and all three references to `LayoutRes.activity_app_test`. The call shapes, casts, parent handling and comments stay as they are. Only the class that supplies the id changes.

The same switch is needed in the other binding classes that use `LayoutRes2`: ActivityDailyDetailsBinding, ViewCalendarWeekTitleBinding, FragmentSleepDetailsYearBinding, FragmentSpo2DetailsDayBinding, and probably others. I'm not adding an alias or keeping both imports, because that would leave two names for one thing. The main risk is that `LayoutRes` might not declare every field these bindings need, such as `activity_app_test`. I still need to check that, and also that each field holds the same id that `LayoutRes2` held. If the values differ, the tag check in `bind` would throw. A good test inflates each binding and then re-binds its root view, to confirm the layout id matches and the cast succeeds.